The profile screen shows the Skype name, but the tests never check that it also shows the account's Skype credit, so a regression there would go unnoticed. The wrong-password check is also weak. It drives the service directly and then opens the dashboard, which is not how a user hits the problem. I want the tests to cover what users see. The profile should show both name and credit, for example "€12.50", before sign-out. A wrong password typed on the sign-in screen should end on that screen with the invalid-credentials reason shown.

The profile test signs in, opens DashboardActivity and ProfileActivity, and checks only that R.id.skypeName reads "alice" before clicking sign-out. The credit field is shown to users but is not asserted. I'll add a check that R.id.skypeCredit reads "€12.50" and rename the test to say it covers name, credit and sign-out. That value depends on whatever balance the test host's fake service reports. If the host doesn't supply a balance yet, or the profile doesn't format it as euros with two decimals, that supporting code changes along with this test. That part still needs a look.

The wrong-password test currently signs in, calls logout, then calls loginWithPassword("alice", "") on the service directly, and only afterwards starts a fresh DashboardActivity. It never touches the sign-in form. So it doesn't prove that the form's input actually reaches the service, or that the flow the user sees, from LogInActivity to the dashboard and back, shows the reason. I'll log out through Host.sw, open LogInActivity, fill R.id.skypeName and R.id.password with "alice" and "wrong", and click buttonSignin. Then I'll build DashboardActivity from the intent the login screen started, instead of a bare setupActivity, because the dashboard may depend on that intent.

The assertions stay the same. The latest toast must equal error_invalid_credentials, and the dashboard's next started activity must be LogInActivity. Calling Host.settle() after each step matters, because login and the error delivery are asynchronous.